The helpers that move a location pick's coordinates to and from a Google Maps LatLng are awkward to use. Reading the point is a getter-style call, and writing it uses a verb unlike the rest of the map code, which reads `marker.position`. The position-circle check on a pick has also changed shape in the shared location module. The map location chooser screen should use the current helper API so that it compiles against that module again, and it should behave exactly as before for dragging, long-pressing, picking suggestions, and first load.

Today the chooser fragment reads a pick's point with `locationPick.getLatLng()` and writes one with `locationPick.applyLatLng(latLng)`, both imported from the convert package. It tests `locationPick.isPositionCircle` as a property. That test decides two things: whether the drawn circle uses the fixed 500 m radius, and whether the marker keeps the approximate-location hint when a pick is passed in. The conversion helpers are now meant to read like the Maps API itself, with a `position` value to read and a `setPosition` call to write. The position-circle check is probably now a function on `LocationPickData` and no longer a property. Either way, the old names stop resolving here.

The fix is a mechanical rename at each call site: the marker drag end handler, the long-press handler, the suggestion selection path, the geocode result path, and `onMapLoaded`. I also have to swap the two convert imports. `toLatLng` stays as it is. I do not want to add local wrappers that keep the old names alive in this fragment. That would only hide the inconsistency and leave two vocabularies for the same operation. A property for reading and a setter for writing mirrors `marker.position` in `onMarkerDragEnd`, which makes that handler read cleanly.

Each touched site needs a check that the semantics carry over one-to-one. In the suggestion path, `selectedPosition` is read from the pick and then written straight back with `setPosition`. That is redundant, but I keep it so behaviour stays the same. The new `position` read must behave like the old getter when `latitude` or `longitude` is null. `onMapLoaded` assigns `selectedPosition` before it checks those fields for null and falls back to the country bounds. So if the old helper returned null or a default there, the new property has to do the same. I need to confirm that in the convert package. The two `isPositionCircle()` call sites only change from property access to a call. The 500 m circle radius and the 2500 m fallback for a pick with no radius stay as they are.

Other files in the project that use `applyLatLng`, `getLatLng`, or the property form of `isPositionCircle` probably need the same treatment. I should search for them rather than assume this fragment is the only caller. `positionCircleType`, which is set to 0 for suggestions and 1 for drags and long-presses, is not affected by the rename.

A test should cover the round trip: after `setPosition` with a given LatLng, `position` returns the same coordinates. It should also check that `isPositionCircle()` is true after a drag or long-press sets type 1 and false after a suggestion sets type 0. The circle radius chosen in the redraw should follow from that: 500 m for the position circle, the pick's radius otherwise, and 2500 m when the pick has no radius. Finally, a pick with null coordinates should still lead to the bounds-based first load.